Tapping a category's "see all" on the templates tab does nothing today: the action falls through to the generic handler, and that handler ends it because there is no category list screen to open. Users should instead land on a screen that lists all of that category's templates, loading more as they scroll. From there, tapping a template should open its details over the list, and back should leave the list. Without this, categories cannot be browsed beyond what the tab itself shows, even though the "see all" entry is offered.

In mainGraph, the NavigationSuiteScreenRoute composable handles global actions in a when. OpenTemplateDetail goes to navigateToDetail with the outer navController, which opens the templates' route (TemplatesListScreenRoute) at the details. Every other action goes to MoreItemActions.open. The doc comment says a category's list ends there because its screen is not in the build. The templates' route hosts its own nested TemplatesNavHost with templatesSeeAllGraph(templatesNavController). That graph only knows TemplatesDetailScreenRoute, so the category list route has no destination to land on.

My plan is to follow the path OpenTemplateDetail already uses. OpenTemplatesCategoryList gets its own branch that calls navigateToCategoryList with the navController provider, the action's source and its categoryId. That opens the same templates' route, naming the category list as where its nested graph starts. I could instead give the outer graph its own category list destination, but then the list and the details it opens would live on different back stacks. Keeping both inside templatesSeeAllGraph lets the details sit over the list on the inner controller, which is what the graph is for.

The part that needs care is back. When the list is the nested host's start route, popping the inner controller has nothing to pop. Leaving has to pop the outer navController instead. So templatesSeeAllGraph takes an onBackAction, and mainGraph passes { navController.popBackStack() }. The list screen wires its close button to that. A template tapped in the list navigates the inner controller to TemplatesDetailScreenRoute, so back from the details returns to the list. Probably navigateToCategoryList has to exist next to navigateToDetail in the templates list navigation file, and it sets the start route that TemplatesSeeAllViewModel reads. That needs a look. The category list screen, its view model (paged search, the "newest" -10 pseudo category) and the Koin registration come with it. The doc comment here should now say a category's "see all" opens the category's list, and that only a project still ends here.

A test should pin down several things. An OpenTemplatesCategoryList effect should land on the category list for that categoryId instead of reaching MoreItemActions. Back from the list should pop the outer stack. Back from details opened from the list should return to the list. Details opened directly through OpenTemplateDetail should keep working as before.